The merge tests carry a lot of copy-paste. MergeTest and PickerTest each keep their own copy of a helper that finds a list row by its label. MergeTest also keeps a second, older helper that ticks a file's checkbox without laying the list out first. The two merge scenarios each repeat the same steps to open the screen on first run, and the same steps to save as "Joined" and check the pages. These copies can drift apart, and they make the tests hard to read. Put each of these behaviours in one place and make the tests use it, without changing what any test checks.

MergeTest has two ways to act on a row. The first is `row(list, textId, name)`. It measures the RecyclerView at 1080 by 1920, lays it out, then walks the children to find the one whose text view shows the given name, and throws an AssertionError if no row matches. The second is `tick(list, name)`. It walks the current children without re-laying out, clicks the checkbox of the matching row, and returns false if none matches, so callers have to wrap it in assertTrue. PickerTest has its own copy of the three-argument `row`, which is almost word for word the same. This is duplication, and the older `tick` is the weaker of the two because it depends on whatever layout already happened.

For the row finder, I'm moving a single public static `row(RecyclerView, int, String)` into TestFiles, since both test classes already use that class for `waitFor`, `pdf` and `dir`. It keeps the same behaviour: a forced measure and layout at 1080 by 1920, a match on the text of `textId`, and an AssertionError naming the missing file. TestFiles then needs imports for View, TextView and RecyclerView. Both test classes drop their TextView import. PickerTest keeps its short two-argument `row(rows, name)` as a thin wrapper that passes R.id.pdf_file_name, so its call sites stay the same. Its folder lookup calls `TestFiles.row` directly.

In MergeTest, `tick` goes away entirely. `box(list, name)` already returns the checkbox via the laid-out row, and `box(...).performClick()` does what `tick` did, with one difference. A missing row now fails inside `row` with the AssertionError message, rather than through assertTrue on a false return. That gives a better message and means the first scenario now re-lays out the list before each tick. That is probably harmless and more consistent with the second test.

Both merge tests start the same way. They build MergedPDFListActivity with an empty Intent, click `R.id.yes` on the first-run loading dialog, and wait for three children in `selected_images_recyclerView`. I'm folding that into a private `open()` that returns the activity. The tests then fetch the list again themselves, since they need it afterwards. Both tests also end the same way. They set the filename to "Joined", click `yes_text`, and idle the main looper for 500 ms. They then wait for a new dialog that has `bt_open`, read "Documents/PDF All/Joined.pdf", and compare the six page texts in order: a3's three pages, then b1-1, c2-1 and c2-2. That becomes `assertJoined(Dialog save)`. The dialog has to be passed in because the wait compares the newest dialog against it. The first test already holds `save` for its duplicate-name check, and the second passes `ShadowDialog.getLatestDialog()` right after clicking merge.

One ordering detail matters. In the first test, the check that c2.pdf does not exist in "PDF All" ran before the page comparison. It now runs after `assertJoined`. That is still after the wait for the success dialog, so the check is made at the same point in the flow.

No new test is needed, because this is a refactor. What must hold is that both MergeTest scenarios and PickerTest pass unchanged. The first scenario still checks the "add another PDF" toast and the "already exists" toast. The second still checks that selections made in search and in a folder carry through a sort. Both scenarios must still produce the same six pages in path order.